The shared helper that our screens and dialogs use for screen width, screen height, status bar height and dp-to-pixel conversion is called DensityUtil. That name describes only one of its jobs, so people hunting for "how do I get the screen height" rarely think to look there. It also makes call sites such as sizing a dialog window to full screen height read as if they were about density. Please give the helper a name that matches what it provides, and update every caller so the app builds and behaves exactly as it does now.

In this room detail fragment the helper is used in several places. It sizes the room background image to the full screen width and height before handing it to GlideImageLoader. It sets the EggInfoDialog window to full screen height. It computes the shrink target for the game frame: a 12dp offset, plus a check on whether the frame is taller than two thirds of the screen height. It also sets 20dp by 16dp bounds on the report icon drawable in the span. Each of these calls one of three static methods: getScreenWidth, getScreenHeight or dpToPx. Other parts of the app also call getStatusBarHeight.

The problem is the name. Most of these calls ask for screen metrics, and dpToPx is only one of several things the class does. Calling it DensityUtil sends readers the wrong way and makes the purpose of each call site less obvious. ScreenMetricsUtil describes everything the class offers: dimensions, the status bar, and conversions that depend on display metrics.

I am treating this as a pure rename. I keep the method names and signatures as they are, and I do not change any arguments. One alternative would be to split the class, moving dpToPx into a conversion helper and leaving the screen-size methods elsewhere. That would give every caller two imports to sort out and would be a design change disguised as a rename. Another would be to keep a deprecated DensityUtil that forwards to the new class. That leaves two names for the same thing, which is the confusion I am trying to remove. A clean swap keeps behaviour identical and makes the review easy to check.

Apart from this fragment, every caller needs its import and its call sites updated. That covers BindPayAccountActivity, where the 24dp corner radius is used for both button backgrounds, and WithdrawJewelAdapter, with its 8dp corners and 1dp or 4dp strokes. It also covers GuestVideoView, which uses status bar height, the drag bounds and margins, and OkCancelDialog. Finally it covers the Kotlin dialogs LuckyBagReceiveDialog and UploadCustomRoomBackgroundDialog. Some files appear to use the class without an explicit import, probably because they sit in the same package, so I need to catch bare references as well as import lines. The helper class itself has to be renamed too, presumably in the same package so the unnamed-package imports still resolve. Afterwards I will search the project for any leftover DensityUtil text, including resource-free reflection or string references if there are any.

The riskiest edge case is a partial rename. Java and Kotlin callers would fail to compile, which is loud and easy to spot. Anything loading the class by name at runtime would fail silently, so that search is worth doing carefully. Arithmetic has to stay exactly as it is, such as the two-thirds comparison and the half-x-minus-12dp offset in the game frame animation, because only the class identifier should change. I also need to check that no other class already has the new name in that package.

There is no new behaviour to test, so the main check is that the whole project compiles. A small unit or instrumentation test should confirm that the renamed class still returns the same values as before. For a known display density, dpToPx should give the expected pixels, and getScreenWidth and getScreenHeight should match the context's display metrics. Because the call sites only swapped identifiers, a quick manual look at the room background, the full-height dialogs and the guest video drag bounds should confirm that nothing moved.